The media picker grid does not work against the real RecyclerView API. Its adapter and view holder extend types with unclear names instead of the standard androidx adapter and view holder. It loads thumbnails through an unclear static helper, and it looks up its item views through a separate id holder instead of the app's generated resource ids. The picker grid should be an ordinary RecyclerView adapter that loads each item's image with the project's image-loading library and finds its views by the app's resource ids. Photos imported through the picker would then appear and be selectable, and this can be covered by a test.

Today `SelectAdapter` extends `RecyclerView.g_2`. `onCreateViewHolder` and `onBindViewHolder` are typed on `RecyclerView.d0`, and `SelectViewHolder` also extends `RecyclerView.d0`. It is unclear what those names are meant to be; they are not the `Adapter` and `ViewHolder` types the androidx library exposes. The thumbnail in `onBindViewHolder` goes through `e.d.a.n.u.e0.b.F(context, uri, imageView)`, an opaque static call. The six item views (container, image, play button, duration text, select background, select number) are looked up through `app.picselect.IdRes`. None of this lines up with the standard RecyclerView API or the generated `R` class, so the grid cannot be relied on.

I'll switch the class to `RecyclerView.Adapter` and the holder to `RecyclerView.ViewHolder`. I'll keep it a raw, non-generic adapter with the existing cast in `onBindViewHolder`, which matches how `PreviewAdapter` is being moved. Making it generic like `PreviewAdapter2` is possible, but it is a bigger change than this fix needs. For images I'll call Glide directly with `Glide.with(context).load(Uri.parse(entity.getUri())).into(viewHolder.image)`. A small wrapper would hide the loader, but the sibling adapters call Glide inline for the same job, and one consistent style is easier to maintain. View ids come from `app.R`'s `R.id.*`, which replaces the `IdRes` import. `PictureLayoutIds` still supplies the item layout, so I leave that alone.

The rest of the bind stays as it is: video duration visibility by `MediaType.Type.VIDEO`, selection numbering from the shared preview list, and `getItemCount` returning `entities.size()`. Loading by content uri is unchanged in meaning, since the grid always used the uri and never the file path. `PreviewAdapter` and `PreviewAdapter2` get the same treatment in their own files, including their uri and path loads and their id lookups. Once nothing imports `IdRes`, it probably can go, but that still needs a look across the project. The same is true for the old helper, and for whether `Glide` and `LogUtils` are already declared dependencies.

A test should start the picker the way the paper panel does, under Robolectric, with a few photos in a fake media store. It should check that the grid binds one item per photo without a crash, and that tapping an item sets its select number. It should also check that confirming returns the chosen `SelectMediaEntity` list to the caller. That pins down the real adapter types, the resource-id lookups and the image load path in one run.